The paginated list screens (orders, hot topics, chosen items, linked shops, post-shop goods, lottery prizes) drive their list adapter through calls like `D0`, `E`, `O0`, `i`, `f0`, `h0` and `t0`. Nobody can tell from these names what the calls do, so every refresh, load-more and row-removal path has to be worked out by guesswork. I want these screens to call the adapter through its readable, descriptive methods. Refresh, paging, end-of-list, close and delete handling must behave exactly as they do now. This is about readability and safer maintenance, not new features.

Today `OrderFragement` handles each response by URL. On a refresh with results it shows the content, calls `D0(true)`, clears whatever `E()` returns and hands the list to `O0`. On a later page it calls `i(list)` and then `f0()`. After either branch it parses `nextpage` into `page`. A close response sets the clicked order's status to "3" and notifies that row. A delete response calls `t0(clickedPosition)`. `onLoadMoreRequested` asks for the next page while `page > 0` and calls `h0(false)` when it reaches 0. `onRefresh` calls `D0(false)` before reloading page 1. The click handlers and `onActivityResult` all read the clicked order through `E().get(...)`.

The logic is sound, but these names hide it. From context the calls appear to map onto `BaseQuickAdapter`'s usual API: `setEnableLoadMore`, `getData`, `setNewData`, `addData`, `loadMoreComplete`, `loadMoreEnd` and `remove`. In the sibling fragments, `R0` matches `setOnLoadMoreListener` and `i0` matches `loadMoreFail`. Before I switch, I still need to confirm that the adapter class the project builds against exposes these names with the same signatures, so that each call resolves to the same behaviour.

I'm making a strict one-to-one substitution and keeping the order of every call. I could add comments beside the short calls, or hide them behind small helpers in `BaseListFragment`. Comments drift out of date, though, and helpers just add another layer over a library API that already has clear names. Keeping the call order exactly as it is matters. `DyhPostShopFragment` calls `loadMoreComplete` before `addData`, while the others append first. I leave that as it is, because reordering it would be a behaviour change hidden inside a rename. For the same reason, the clear-then-set-new-data pair stays a pair, even though it looks redundant.

A few details need care. `t0(clickedPosition)` becomes `remove(int)`. `clickedPosition` is an `int`, so the position overload is chosen and not an object-removal one. `loadMoreEnd(false)` keeps its argument, so the end-of-list view behaves the same way. `Integer.parseInt(orderModel.nextpage)` stays as it is. It still throws on a non-numeric value, as the nearby comment warns, and this work does not address that. The item-click callback in this file is still declared as `p(...)`. Its name is also unclear, but it overrides a listener method, so renaming it belongs with the listener type and not with this change.

The same mapping has to be applied in `HotTopicFragment`, `MyChooseBkFragment`, `ChildRelevanceYtaoFragment`, `DyhPostShopFragment` and `LotteryFragment`, and probably in a few more list screens. Otherwise the codebase ends up with both naming styles. Comments that mention the old short names, such as the note about `nextpage` in `HotTopicFragment`, need a look so they don't point at names that are no longer called.

Nothing should behave differently, so a test should pin down the existing behaviour. A page-1 response should replace the list and re-enable load more. A later page should append and complete the load-more state. When `page` is 0, load more should end and no request should be sent. A close response should leave the clicked row with status "3". A delete response, or result code 17 with status "7", should remove exactly the clicked row. Result codes 200 and 19 should update only the status or `need_dp` on that row.